CorrelatedNotificationListType still points at the old compiled schema type system and an old type handle. The schema has been recompiled into a single new type system, so this interface fails to initialise and its factories are unusable. It should resolve against the current compiled schema.

Right now CorrelatedNotificationListType's static type field asks XmlBeans.typeSystemForClassLoader for the type system "s847FF0AD3261530B646FDA7C8CDE68B2" and resolves the handle "correlatednotificationlisttype7b3ctype". The schema has been recompiled into the type system "sCF63B8FC4B8F28B258F2EB26485C9EFE", and each type now gets a new handle suffix. The old identifier probably no longer exists on the classpath. If it is missing, class initialisation fails the first time the interface is used. The new handle here is "correlatednotificationlisttype004btype". The suffix is not derived in any way I can reason about, so I copy it exactly from the compiled output and don't hand-edit it.

Sibling interfaces need the same treatment, since they all name the same new type system. That includes CorrelatedNotificationsType, TemplateListType and the fault documents such as InternalErrorDocument. Some of them already used that type-system name and only need new handles. The test I want loads each interface and checks that its type resolves and is not null. A newInstance call plus a parse round-trip would also catch any stale handle.